In the backup table, finishing or cancelling a cell edit deletes a whole row, or fails with an error, when it should only close the editor. Asking whether a negative row or column is editable can also throw. Editing should leave the rows alone.

TableauBackup overrides remove(int li) to delete a row from its data. When JTable takes down a cell editor, it removes the editor component with remove(Component). Container's version of that looks up the child's index and calls remove(int). Because of our override, that call lands on the row-deletion code. So ending an edit wipes a row, or breaks when the index makes no sense as a row. I don't want to rename the row method, since callers probably rely on remove(int). Instead I'll override remove(Component) myself. It finds the component's position in getComponents() and calls super.remove(index), which takes down only the editor. If the component is not a child, nothing happens.

Separately, isCellEditable in the model only checks the upper bounds against nbrLignes and nbrColonnes. A -1, which is likely what a click outside any row produces, gets through and then fails on the array access. Rejecting negative x and y up front fixes that. MonTableau's model gets the same kind of check. A test should edit and commit a cell and then confirm the row count and data are unchanged. It should also check that isCellEditable(-1, 0) and isCellEditable(0, -1) return false.